In StatisticsServiceImpl, the varargs parameter of logScreenEvent and logPageEvent is named `str`. The name says nothing about what the values are for, and readers and IDE hints give no clue. The parameters should have names that make clear they are the event's tracking parameters.

Both logScreenEvent and logPageEvent take a `String... str` after the name argument. Each creates a TrackingEvent.Builder, type 4 for screens and type 1 for pages, and sets the name field: pageName for screens, eventName for pages. It then assigns the varargs to builder.params and passes the result to setCallback. The name `str` only states the element type. Renaming the parameter to `params` in the screen method and `pageParams` in the page method shows the values are event parameters that end up in builder.params.

This is a pure rename, so behaviour does not change. Java callers are unaffected because parameter names are not part of the signature. The IStatisticsService declaration probably still uses its own name and may deserve the same rename later, but nothing here depends on that. No test needs to change, and existing tests that check builder.params contents should keep passing.